Several separate holders supply the runtime seed or key: a seed-state class here, and dispatch key or seed classes elsewhere. I want them all to read one shared seed source. Every decoded value and dispatch selector must come out exactly as it does today.

In the socket factory, the second protocol name passed to setEnabledProtocols is decoded by RefreshTask.decode. Its key is SeedState.getSeed() XORed with 0xffff923f and cast to short. The first name uses XorShiftRandom.getSeed() and I leave it alone. The other call sites, in the model classes, UnlinkCallable and AppActivity, are moving from DispatchKey.value() or DispatchSeed.value() to the seed exposed on MersenneTwister, which this file already imports. So I read that seed here too and drop the SeedState import. Whether SeedState is still used anywhere else needs a look before it goes away entirely.

The risky part is value equivalence. The cast to short keeps only the low 16 bits, so at least those bits of the new seed must match what SeedState returned. If they don't, the protocol name decodes differently, and setEnabledProtocols throws when the socket does not support it. A test should check that a socket from this factory ends up with the same enabled protocols as it does now.